On the device add form (新增), submitting when the backend returns an empty answer to the create request should leave the form open so the user's input is not lost. Nothing pins this behaviour down today, and it should be covered so it doesn't regress.

The add form, DevicesAddActivity, sends its data to api/equipment/create on add_submit. What I care about is how it reacts when the backend's answer is empty. The expected behaviour is that the activity stays up. An empty body must not count as a success that closes the form, and it must not crash. AuxiliaryTest already has J-numbered cases for the list and for calibration and repair (J93), but none covers this reply shape. So I'm adding a J92 case. The production code probably already handles it, but that still needs a look.

For the test, I stop the default backend and restart StandIn from the "empty-answers" fixture directory. That fixture set probably has to exist or be created with an empty response for the create endpoint. Then I launch the activity, type a notice number, and tap submit. I wait until the create request actually arrives with last(backend, ...), and only then assert that isFinishing() is false. Asserting before the request lands would pass trivially.